If onBoot fails partway, the SDK can still claim it booted when galnofenContext was already built. Callers then treat a half-initialised instance as ready, and a later boot never retries. A failed boot should report not booted so it can be tried again. Separately, the swallowed takeover error should be logged.

Right now onBoot wraps its whole setup in a try block whose catch only logs. The comment says as much: fields assigned before the failure stay set, and isBoot may still say true if galnofenContext was built. So an exception thrown after the context is created, for instance while the install tracker is being scheduled, leaves the instance looking booted but incomplete. I am choosing to clear galnofenContext in the catch instead of unwinding every field. isBoot probably keys off that field, so nulling it flips the result to false and lets a later boot rerun. The other fields can stay stale because a retry overwrites them. I should check that nothing fired during the partial boot still depends on galnofenContext being non-null. I will update the comment to describe the new behaviour.

Separately, the empty catch around cs.loadTakeover hides failures. A debug-level log is enough there, since it is a best-effort force-show. A test should make a step after the context is built throw, then assert that isBoot is false and that a second onBoot succeeds.